In PermissionCommonUtil, several setter and request parameters are named itemListener even though they take a warning-dialog listener or a permission-result listener. This misleads readers and IDE hints. Rename them so each name says which kind of listener it is, with no change in behaviour.

Right now setDialogListener takes a PermissionRequestWarningDialogListener under the name itemListener and stores it in this.dialogListener. Both requestPermission overloads also take a PermissionRequestResultListener called itemListener. The two-argument overload forwards with an empty content string, and the three-argument one copies the listener into the listener field only when it is non-null. The name "item" probably comes from a list-click pattern and says nothing about what these listeners do, so readers can't tell the dialog and result callbacks apart.

I'm renaming the parameter to dialogListener in the setter and resultListener in both overloads. That is purely local. Java callers pass arguments by position, so no call sites need to change, and the null-check rule stays as it is: a null listener keeps the previous one. The existing comment on that rule still reads correctly. No new test is needed beyond confirming the class compiles and that current permission-request tests still pass.